Account state in the login library now lives in a single account holder, the one the user centre and score pages ask about login and the current user. The mission code still asks the old login manager whether someone is signed in and who they are, and still fetches missions through an older login-API call. Because of that, tasks may not report, or each user's completed missions may be saved under the wrong user. Missions should follow the same signed-in user as the rest of the app, and the list should be fetched the same way.

Today MissionManager goes to LoginManager for everything about the account. completeMission only goes ahead when the network is up and LoginManager.getInstance(context).isLogin() is true. The done-mission cache in SharedPreferences is keyed by "per_mission_save_name" + isDone plus LoginManager's user id, both when reading and when writing. fetchMissions calls LoginApi's getMissionList. The new AccountManager holds the one process-wide UserInfo that LoginApi keeps, builds its own MissionManager, and is what UserMainActivity and BaseUserFragment check for login. If missions keep asking LoginManager, there are two places that answer "who is signed in", and they can disagree.

The fix is to point all three account lookups at AccountManager.getInstance(context) and to call LoginApi's getMission. I won't keep LoginManager as a thin wrapper that forwards to AccountManager. That would leave two names for one piece of state. All the calls sit inside methods and not in MissionManager's constructor, so they can't recurse back into AccountManager's constructor, which creates a MissionManager. Any other callers of getMissionList or LoginManager across the project still need a look, and so does whether LoginApi exposes getMission with the same listener signature.

One edge case: AccountManager's UserInfo is never null, so the done-mission key built while signed out probably ends in a null id. That path deserves a check, though the login guard in completeMission should keep most calls away from it. A test should sign a user in through AccountManager and confirm that completeMission proceeds. It should confirm that done missions are stored and read under that user's id, so a second user doesn't see them. It should also show that fetchMissions reaches getMission, and that when signed out no report is attempted.